The UI base class that screens extend now uses new names for several members: the field for the owning screen manager and the overlay tag, the helpers that add a text field and an agree button, and the overridable hooks for messages, events, drawing, clickable areas and clicks. The name-input dialog still uses the old names, so its overrides no longer match and it stops compiling. It should use the current names and behave exactly as before.

Right now the dialog's constructor sets `parent`, adds its text field through `addTextField` and its agree button through `addTextButton`. It overrides `onMessage`, `onEvent`, `draw`, `getButtons` and `onClick`, and tags its full-size `UiEvent` with `screenTag`. The sibling screens (`SettingsScreen`, `InfoScreen`, `ItemGridScreen`) are moving to `sceneManager`, `addCenterLeftButton`, `fireEventFrom`, `changeState`, `drawSelf`, `getShapes`, `applyShape` and `overlay`, so `Screen2` probably now exposes those names. Every method here carries `@Override`, which means a stale name is a compile error and not a silent non-override. I could keep the old names alive as delegating aliases in the base class, but that leaves two vocabularies side by side, and the sibling screens are not doing that. I am renaming in place. The text-field helper becomes `addCharacterAt`, which is an unclear name, but it is what the base class provides.

Behaviour must not move. The size stays 220 by 125. The field stays at 10,40 with width 170 and an empty initial value, and `maxLength` stays 200. The agree button keeps id 100. The background and label drawing is unchanged, and `getShapes` still appends one `UiEvent` spanning the full width and height after the super list. Other callers of these members probably need the same sweep, and I still need to check them. A test should pin that the dialog builds, that clicking agree routes through `applyShape` with id 100, and that `getShapes` returns the super list plus that one full-area entry.